The year-select dialog's view-binding delegate does not build cleanly. The property picks a dialog-aware or a plain fragment binding property inside an if/else, and the compiler cannot settle the generic types across the branches. The binding should compile and resolve unambiguously without changing how it behaves at runtime.

Right now `binding` in VideoYearSelectDialog is delegated to an if/else expression. One branch builds `DialogFragmentViewBindingProperty` and the other builds `FragmentViewBindingProperty`. Each gets a lambda typed on `VideoYearSelectDialog` that calls `FragmentVideoYearSelectBinding.bind(fragment.requireView())`. Neither constructor names its type arguments, so the compiler has to infer them from the lambda while also unifying the two branches into one delegate type. That probably fails or ends up ambiguous, since the property type alone doesn't pin the generics.

The simplest fix is to spell out `<VideoYearSelectDialog, FragmentVideoYearSelectBinding>` on both constructors. The runtime choice between the two stays as it is. I could instead remove the branch, because `this is DialogFragment` is always true for this class. I'm leaving it because the sibling dialogs and fragments use the same pattern, and I'm applying the same explicit arguments to them. Other call sites need a look too. A compile check of the module is the real test, plus a quick check that the binding still resolves once the view exists.